Checkout charges the wrong delivery fee. When a store's goods subtotal is below its free-shipping amount, the order screen shows that threshold as the freight line and adds it to the total, instead of the store's actual freight. Buyers are overcharged. Separately, a newly added delivery address silently becomes the default even when the user never asked for that. Both should be fixed. The main shopping flows also need test coverage: coupon checkout with balance payment, below-threshold freight, address add/edit/default/delete, and picking an address at checkout.

In ShopCarOrderListActivity the per-store freight line displays "0" when the store subtotal reaches item.FullMoney. Otherwise it displays AtyUtils.get2Point(item.FullMoney). The recompute loop does the same thing with the total. For a store below the threshold it keeps FullMoney and adds it to total_freight. For a store at or above it, it zeroes FullMoney. So the free-shipping threshold is charged as if it were the freight. A store with a high threshold and a small fee ends up billing the whole threshold. The fix is to keep comparing the subtotal against FullMoney but to display and sum item.Freight. In the loop I zero Freight instead of FullMoney once a store qualifies. The comments on total_freight and the loop describe the old behaviour and need to change with it. The loop still overwrites a field, but now that field is Freight, so the comment should warn that Freight no longer holds the store's fee afterwards.

Fixing only the order screen is not enough. In ShoppingCarFragment, when a store is only partly selected, the code builds a copy with new ShoppingCar(car.StoreName, car.StoreId, car.FullMoney). It then adds just the selected goods. That copy would carry no Freight, so a partially selected store would show 0 freight even below its threshold. I could widen the constructor. Setting c.Freight = car.Freight right after construction is smaller, though, and does not disturb other callers of that constructor. The comment listing what the copy carries gets Freight added.

The address bug is in AddAddressInfoActivity. The flag comment says true marks the address as default and sends "1", and false sends "0". But isDefault starts at "1", so an address saved without touching the toggle is sent as default. Starting it at "0" makes a new address non-default unless the user chooses otherwise. I should still check that the toggle's first press and flag's starting value agree with "0", so the first tap really sets the default.

The freight test needs a single store where only part of the cart is selected, so the copy path is exercised. I move the second cart row onto goods 3 with spec 301 so both items fall under one store and the cart shows one store row. Then I select only the second goods row. The existing goodsRow helper always returns row 0, so I add an overload taking the goods index and keep the two-argument form delegating to it. The test asserts the carriage text in the first child of ll_goods is "￥10.00" and the total is "￥69.00". With the old code both would reflect FullMoney instead.

The wider flow tests cover the rest. First, the empty-selection toast "请选择要结算的商品". Then select-all, the default address name, the total "￥236.00" dropping to "￥231.00" after picking the first coupon, and paying from the wallet with a password. After payment I check the "支付成功" toast, a RESULT_OK finish, a remaining balance of 269.0, an emptied cart table, and status 2 on the last two orders. The address test walks through several steps. Saving an empty form gives the "请填写收货人姓名" toast. Then I choose an area from the wheel dialog and expect "广东省深圳市南山区" with district 440305, and check the new record is not default. After that comes editing the detail address, setting the new one as default, and deleting the old one until only the added record remains.

Picking an address at checkout needs a second stored address. I tap it in AddressActivity and wait for the picker to finish. The order screen probably reloads the chosen address in onResume, and the test does not resume it on its own. So I call callActivityOnResume through InstrumentationRegistry. Then I assert the name "李四" and the full address "北京市北京市朝阳区建国路8号".